The OTP state class still reaches its null checks and equality comparisons through the terse helper `u` from `app.util`, with `u.s` and `u.k`. It also imports `ObjectStringHelper` from an old `helper` package. The sibling navigation and validation classes are moving to the standard Kotlin intrinsics and the shared `ObjectStringHelper` in `app.di`. I want OtpState brought in line with them so the auth flow uses one readable set of helpers. The constructor, `copy` and `equals` should behave exactly as before, and the class should not depend on cryptic single-letter utilities.

OtpState is a value class. Its constructor and its copy routine both check phoneNumber, countryCode and queue with `u.s(value, "name")` before building the object. Its equals compares isLoading directly, then compares phoneNumber, countryCode, otp, rule and queue one after another with `u.k`. The names `u`, `s` and `k` say nothing about what they do. I read them as a non-null parameter check and a null-tolerant equality check because of where and how they are called. The `helper.ObjectStringHelper` import also points at a package the other auth classes are leaving for `app.di`.

The neighbouring classes are being switched to `kotlin.jvm.internal.Intrinsics`, either from `u` or from `Common`, so I use the same here. For the non-null checks I choose `Intrinsics.checkNotNullParameter`, because these arguments are parameters annotated `@NotNull`. ValidationViewState uses `checkNotNull`, but the parameter-specific variant fits this constructor, and the argument names in the message stay the same. For equality, `Intrinsics.areEqual` handles nulls on both sides, which matters for the nullable otp and rule fields. The lines that read `otpstate.queue` and the other fallbacks in copy stay as they are. Only the check calls change, and they still run before the new instance is built.

I need to confirm that `app.di.ObjectStringHelper` offers the methods toString and hashCode call here under the same names. `ToStringHelper` in that package exposes concat and join overloads, but I still have to check the exact signatures. A test should do three things. It should build states with equal and unequal values for each field, including null otp and rule, and assert on equals. It should pass null for each required argument to the constructor and to copy, and expect an exception naming that argument. It should confirm that toString and hashCode output stays the same.